The quantity dialog handlers in the beverages menu fragment work through fragment fields with meaningless names such as y1, P1, P, N0, O and l0/m0/n0/o0. Reading the increment, decrement and opening-dialog code means working out every time which field is the quantity text, which is the parsed quantity, which is the unit price and which is the table number. That makes the pricing and discount logic hard to review and easy to break. Give these fields names that say what they hold, and update the comments that mention them. Dialog and pricing behaviour must not change.

In the increment handler, the new quantity is written as a float string into y1, shown in quantityEditText and parsed into P1. Then Table + N0 is queried for the clicked entry, and P is set to the row's base price plus the summed add-on prices. The line total is P1 × P. The decrement handler does the same in reverse. The dialog-opening code stores the dialog in O and the row's id, discount value, discount type and total in l0, m0, n0 and o0. None of these names says what the field holds, and the comments have to explain it each time.

I'll rename the fields to match their roles: y1 becomes quantityString, P1 becomes quantityValue, P becomes unitPrice, N0 becomes tableNumber and O becomes quantityDialog. l0, m0, n0 and o0 become lineId, lineDiscountValue, lineDiscountType and lineTotal, following the cursor columns 0, 12, 11 and 4 they are read from. I'm keeping them as fragment fields rather than turning them into locals, even though each handler mostly writes a value and reads it straight back. The opening dialog, the increment button and the decrement button all touch the same state, and other handlers in the fragment probably read it too. Making them locals would be a behaviour change hidden inside a rename. A pure rename keeps every expression the same apart from the identifier.

Other classes read and write these fields directly, so every inner listener that uses them has to change at the same time. That covers the $137 dialog and its $6 and $7 buttons, the $128 handlers, and probably more in the fragment. The compiler will flag any reference I miss, because the old names will no longer exist. Comments also mention the old names in the pricing notes ("Only the last row … survives in P"), the discount note ("rate comes from the row, not from P") and the null remark about n0. Those need the same treatment, or they will point at fields that no longer exist.

Nothing about the logic should move. The SQL strings stay as they are except for the table-number field they concatenate. The parameter arrays, the "0" check on the field text, the percent and flat discount formulas and the loops over both cursors also stay as they are. I'll be careful not to rename anything in the SQL text itself, such as itemname, parent, parentid or price, since those are column names, not fields.

A test should pin down the numbers the comments already describe. Increment from 2 shows "3.0". A base of 40 with add-ons of 15 gives a unit price of 55, and the line total at quantity 3.0 shows 165.0. A percent discount of 10 at quantity 3 and rate 50 shows "15.00", and a flat discount of 5 at quantity 3 shows "15.00". Decrementing from 0 leaves the field unchanged. The same values before and after the rename confirm it is purely cosmetic.